Some list pages are written against other method names than the ones the speak view contract declares, for visibility, appending entities, the entity count and count updates, plus toggles for refresh, load-more and stopping video. Today those overrides are never called. These pages should plug in without rewriting, and existing implementers should keep working.

TSpeakView is all default methods. isUserVisible returns true, addEntities does nothing, getItemCount returns 0 and updateShareCount does nothing. The presenter calls these names, for example view.getItemCount() in hasData, so a page that overrides an alternative name is never reached. I give each existing method a matching alternate default and have the existing method delegate to it: isUserVisible to isVisibleToUser, addEntities to appendEntities, getItemCount to getEntityCount, and updateShareCount to onCommentAdded. I also add setLoadMoreEnabled, setRefreshEnabled and stopVideo as no-ops. The pairing of a share count with a comment-added callback is unclear, but it passes the same three values through unchanged.

I delegate old to new, not the other way, so the presenter's calls stay the same. Views that override the old names keep their behaviour, and the fallback values are still true and 0. If a view overrides both names, its override of the old name wins. Tests should check that a view overriding only the alternate name is reached through the old call, and that an empty view still reports visible with zero items.